The settings list screens keep a leftover `musicAdapter` field in the base activity that only aliases the list adapter. Its name suggests a music player, and in the subclass the item text array is vaguely called `state`. Remove the misleading naming so the settings code reads clearly, with no change in behaviour.

In `SettingListActivity_B0`, the `setListAdapter` override assigns any `SettingAdapter2` to three fields at once: `adapter`, `listAdapter` and `musicAdapter`. So `musicAdapter` is always the same object as `listAdapter`, and the name has nothing to do with settings. `SettingListActivity_B5` builds its adapter into `musicAdapter` and passes it to `setListAdapter`. Its array of item labels, which is filled in with current values, is named `state`, which hides what it holds.

I am dropping the field and its part of the chained assignment. In B5 I build the adapter into `listAdapter` and rename `state` to `itemTexts` wherever it is used. I keep `adapter` and `listAdapter` because other code probably reads them. Other subclasses of B0 still need a check for `musicAdapter`, or they will fail to compile. Nothing here changes at runtime, so a build plus a look that the B5 list still shows the sensor labels and scaled values is enough.